Several names in the game code do not say what they do, and they mislead anyone reading the code or its tests. The method that reads a saved party from a slot is called createMember, as if it built a party member. Fields such as step, stageSpawn and leverState, and tables such as toolData and productData, have names that do not match their contents. Each of these should carry a name that matches what it holds or does. Behaviour must not change, and the tests, including InnTest, should read clearly against the renamed API.

InnTest checks the inn's save flow by calling GameBase.createMember(slot) and reading members[0].hp, maxHp, gold, mapId and position from the SaveData it returns. GameBase's own start code calls the same method with slot 3 to load the party, and falls back to entry 30 when members[0].maxHp is 0. So the method reads a save slot and returns a SaveData, and the name createMember hides that. I am renaming it to loadSlot. The same pass renames other misnamed members: step becomes travelMode, stageSpawn becomes stagePos, altSpawnA and altSpawnB become shipPos and airshipPos, leverState becomes layer, toolData and productData become weaponTable and armorTable, tileTypes becomes areaFormations, and autoSave becomes menuMusicOn. The unused jobName helper goes. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

In InnTest, I am only changing the call sites. The slot numbers (0, 1, 3) and every assertion stay as they are, and so does the comment that mirrors GameBase's start. StoryTest and GameScreen need the matching renames. Any other caller of the old names probably also needs updating, and I still need to search for them. Because only names change, the existing tests are the check. If they pass unchanged, they show that saving to slot 2 is read back from index 1, that an empty slot 0 has maxHp 0, and that the autosave lands in slot 3 with mapId 0 and position (5, 97).